The bookmark activity test no longer compiles: within one test body, the names `sub`, `subjects` and `classes` are each declared twice. It also launches the bookmark sub-screen from a hand-built intent that copies the expected title, rather than from the intent the class-row click actually started. So it never checks that the sub-screen works with what the list really sends. I want the test to compile, to tap rows through the laid-out recycler views reliably, and to open the sub-screen from the real started intent so the whole navigation path is covered.

Right now the test pauses and resumes the activity, then waits for the learning fragment's `classArrayList` to become `["Accounting"]`. It then measures and lays out `recyclerLearningFrag` by hand with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, and pulls the nested `R.id.recycler_view` out of `getChildAt(0)`. It clicks that child and reads `nextStartedActivity` into a `val sub`. A few lines later it declares another `val sub` for the built `BookmarkSubActivity`. Further down, the edit-mode part declares `subjects` and `classes` again with the `layOut` helper. In one scope these are conflicting declarations, so the file does not build.

Renaming alone would make it compile, but two more things bother me. First, `getChildAt(0)` depends on view order after a manual layout. Elsewhere the test already uses `layOut` followed by `findViewHolderForAdapterPosition(0)`, which ties the tap to adapter position 0 and is clearer. I'll use that same pattern in both places. Second, the sub-activity is built from a fresh `Intent(AppStart.app, BookmarkSubActivity::class.java)` with a copied `"title"` extra. That duplicates what the click already produced and could hide a missing or different extra on the real intent. Instead I'll name the captured intent `opened`, assert its component class and `"Accounting - Basics"` title as before, and pass `opened` straight into `Robolectric.buildActivity`. After that the `android.content.Intent` import is unused and goes.

For the edit-mode block I don't need named locals at all. I'll chain `layOut` on the outer recycler, take the inner `R.id.recycler_view` from position 0's item view, lay it out, and click the `CheckBox` at position 0. That avoids introducing a second `classes` binding, and the steps after it stay as they are: `onDeleteBookmark`, waiting for the `deleteAllBookmarks` request count and an empty `allBookmarkList`, then the settle loop.

One thing to watch is the nested recycler. It needs its own layout pass before `findViewHolderForAdapterPosition(0)` returns non-null, so I wrap it in `layOut` as well as the outer one. Otherwise the test would fail with an NPE rather than a clear assertion. The test should still pin down the started component and title, that the sub-screen loads two items, that searching "ledger" filters to "Ledger practice questions", and that deleting the checked bookmark issues exactly one `deleteAllBookmarks` call and empties the list.